The null-check calls in SignedRequest (and in the classes around it) go through an unclear helper, `od.j_2`, with one-letter methods like `f` and `g`. A reader cannot tell what each check does. We want the standard Kotlin intrinsics with descriptive names, and behaviour must not change.

SignedRequest builds a request body and headers. It turns text into bytes with `vd.a_2.a`, MD5-hashes a salted string, and formats the digest as hex. Each byte array and the hex string pass through `j_2.f(bytes, "getBytes(...)")` or `j_2.f(hex, "toString(...)")`; the MD5 digest itself does not. That helper is imported from `od`, and its name says nothing. The message strings show it checks that a platform expression's result is not null. In the other classes being converted, `j_2.g` lines up with parameter checks, `j_2.d` with a plain not-null check, `j_2.o` with an uninitialized-property throw, and `j_2.a` with equality.

So here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same message strings. `vd.j_2.l` is a different class with its own purpose, so it stays as it is, written fully qualified. The same mapping has to be applied across the other converted classes. Probably `od.j_2` can go once nothing references it, but that still needs a check. A test should pin down that the Authorization header and the body bytes come out identical for a fixed input.